Imports across the search screens and shared view models disagree on where `ButtonModel`, the search-bar suggestions composable and the Android `R` class live. Every file should point at the one real location of each, so the modules resolve consistently and build against the same types.

This Compose file pulls `ButtonModel` from `app.button`, `SearchBarSuggestions` from `app.search5`, and `R` from `com.dralanor.coffeeshop.view`. Sibling files import the same concepts from many different packages: `ui`, `components`, `widgets`, `controls`, `app.ui`, `app.models` and others for the button model, and `search.suggestions`, `searchbar` or `app.searchbar` for the suggestions view. The shared type is `buttons.ButtonModel` and the resource class is `com.norvabex.android.R`, so I repoint those imports here. The composable is `SearchBarSuggestionsView` in `app.search5`.

I import it with an alias, `as SearchBarSuggestions`, so call sites in this file and in the other search screens keep their current name without being edited. The other option, renaming every usage, would widen the change for no benefit. The related files also move `FeaturedCategories`, `Option`, `IconModel`, `AvailabilityTag` and `SpacerVertical` to single packages, importing them directly without an alias. A compile of the affected modules is the real check. It needs to confirm that no stale package remains and that `R` still exposes every resource id this file uses.